The native ad population code in NativeAdViews is hard to read. Visibility is set with bare integers: 0 for shown, 8 for hidden. A hierarchy listener callback has placeholder parameter names, view and view2. Anyone reviewing how the icon, body, advertiser and media views are shown or hidden has to remember what the numbers mean. That makes mistakes easy when this logic is edited. The code should say plainly which views become visible and which become gone, and parameters should carry meaningful names. Runtime behaviour must not change, and the same cleanup should apply to the related ad and UI classes.

In NativeAdViews, populateNativeAdView and the media view setup call setVisibility with the literals 0 and 8. 0 is used on the media view, on the icon view when the ad has an icon, and on the advertiser view when an advertiser exists. 8 hides the icon when ((x6_2) nativeAd).c is null and hides the advertiser view when advertiser is null. The body view gets 8 when the all flag is set and 0 otherwise. These values are exactly View.VISIBLE and View.GONE, so I can write the named constants without changing behaviour. The OnHierarchyChangeListener override onChildViewRemoved takes parameters named view and view2. In the interface, the first is the parent and the second is the child. I'm naming them parent and child, which the method signature allows without any effect on dispatch.

I'm keeping the edit to renames and constant substitution only. It's tempting to also tidy the duplicated null checks, such as adIconView, adIconView2 and adIconView3, or the odd x6_2 cast. But folding those together would mix a behaviour-sensitive refactor into a readability pass. The cast's meaning is unclear to me, so I'm leaving it as it is. View is already used in this file, so it should already be imported here. The same pattern runs through sibling classes. BannerAdListener needs an android.view.View import to write View.GONE. UiActionRunnable uses View.VISIBLE, and its SDK check becomes Build.VERSION_CODES.N, which equals 24. Several constructors there also get meaningful parameter names.

Because every substituted constant has the same value, there is nothing new to test in logic. A useful check would populate a native ad with and without an icon and an advertiser, and with an all-empty body. The test should assert that each view ends up VISIBLE or GONE exactly as before.